Tapping an existing place in the arrive/leave notification list is supposed to open that place's notification editor. Today it builds an unrelated consent-state object and passes it where the geofence dialog belongs, so the user never reaches the editor for that place. A tap should open the geofence add/edit screen for the tapped place's model, carrying the account, user name and tab. The per-tab analytics events and the no-network fallback should keep working. Without this, saved places cannot be changed from the list.

In PlaceActionHandler, the edit branch first logs an analytics event. It uses the "you" tab screen and event when getTabName() is "send_tab", and the plain arrive/leave pair otherwise. It then checks ConnectivityManager.activeNetwork. When a network exists, it collects the fragment manager, account name, user name, tab name and the place's geofenceModel and hands them to FragmentNavigator.showGeofenceDialog. The fragment it hands over, though, is a ConsentAppState. That is the cause: that object is not the geofence editor, so the call cannot show the edit screen for the place. The fix is to construct a GeofencingAddFragment there.

Three call sites also need to match how their targets are declared. FragmentNavigator is reached through INSTANCE, which suggests a singleton object, so I call showGeofenceDialog on that instance rather than as a bare static. The two sendEventDefaults calls get explicit trailing arguments null and 4, presumably the "use defaults" form that helper expects; that signature still needs a look. The no-network branch, which starts NoNetworkDialog through an Intent, stays as it is.

This handler is now what the list uses. GeofencingMainListFragment builds its adapter from PlaceActionHandler(this, 2) and PlaceActionHandler(this, 3) instead of its own editGeofence lambda, and it drops its FragmentNavigator import, so the edit path must work here. A test should pin down several cases. With a network, a tap shows a GeofencingAddFragment carrying the given account, user, tab and model. The analytics pair follows the tab name. Without an active network, NoNetworkDialog starts and no dialog is shown.